In the "you may like" response, the header is tagged with the language id of the source article's publication, but each news item is tagged with its width, which has nothing to do with language. Each item should be tagged with its own language code so consumers can tell which language each recommendation is in.

In buildYouMayLikeResponse the header element carries the publication's language id. For each item in the list, the loop builds a YouMayLikeListItem, skips it when buildListItem returns null, and wraps it with ArticleElementItem.createResponse using Integer.valueOf(getWidth()) as the tag. That tag slot is meant for a language, so using the width makes item tags meaningless next to the header's. On DorlaViaNewsListItem the item's language code probably lives in the caption field as a numeric string. I'll parse it with Integer.parseInt and keep the same Integer tag type, so createResponse and its callers need no change. I'll also update the doc comment so it describes the new tagging.

Parsing a string brings a risk the width never had. A null or non-numeric caption makes parseInt throw, and that would break the whole response, not just one item. I still need to confirm that caption always holds a numeric code wherever these items are filled in. A test should check that each item's tag equals its parsed caption, that the header still gets the publication language id, and that items for which buildListItem returns null are still skipped.